Comments in the data-binding classes point at methods by short, unclear names like i(), s0() and w(), and no method by those names exists. A reader can't tell which method is meant. The comments should name the real methods so the dirty-flag and slot explanations can be followed.

In ScrollDetailsBinding, the setViewModel comment says 0x10 is in every mask in i(). The comment above the updateLiveDataRegistration calls says slot 0 must match case 0 of s0(). The classes define executeBindings(), onFieldChange() and invalidateAll(). The comments are probably meant to refer to those, but the short names lead nowhere when someone searches for them. The same problem shows up in TextInputBinding, CheckBoxBinding5, SubscriptionMainSettingsFragmentBinding and CreditRequestStep4IncomeBindingImpl. I'll fix them all together so no file keeps the short names.

I'm keeping each comment's meaning and only changing the method name, so the bit values (0x10, 64, 128, 4) and slot numbers stay exactly as they are. Rewording the explanations would risk changing a claim I haven't checked again. This touches comments only, so behaviour doesn't change and there is nothing to test. A search for the old names inside comments afterwards should find none.